The native banner ad listener in AdsHelper names its callback parameters p0 and p1. These names say nothing about what the values are, so the error log line and the loaded-ad check are hard to read and easy to get wrong. Give the parameters names that say what they hold, with no change in behaviour.

The NativeAdListener attached to the NativeBannerAd overrides onAdClicked, onMediaDownloaded, onError, onAdLoaded and onLoggingImpression. Every Ad parameter is called p0, and onError's AdError is called p1. Two bodies use these parameters. onError logs p1?.errorMessage. onAdLoaded returns early when nativeAd != p0. A reader has to check the interface to learn that p1 is the error and p0 is the ad that loaded. I'll rename them to ad and adError. Kotlin does not require override parameter names to match the interface, though it may warn when they differ.

This is only a rename, so the logic must stay as it is. The identity check against nativeAd keeps its != comparison and still exits early for a stale ad, and the nullable safe call on errorMessage stays. Other listeners in this class, or in other ad helpers, may use the same generic names. They need a look so the naming is consistent. No new test is needed, since the behaviour does not change. The code should still compile, and logging should behave the same.